In MainActivityTest, the check that relaunching the activity shows no new alert dialog uses a plain reference comparison inside assertTrue. When it fails, it reports only that the condition was false. The test should state its intent clearly and, on failure, show which two dialog instances differ.

The test captures the latest AlertDialog from ShadowAlertDialog, launches a second MainActivity, and then asserts with assertTrue that the latest dialog is still the same object. It also checks that the next started service is MonitorService. The identity check is correct, but a failure gives a bare AssertionError with no detail about the expected or actual dialog. That makes a regression harder to diagnose, for example when the activity starts showing a dialog again on relaunch.

I'll switch to assertSame(last, ShadowAlertDialog.getLatestAlertDialog()) and add the static import next to the other org.junit.Assert imports. assertSame keeps reference identity, which is what "no new dialog was created" means. assertEquals would be wrong here, because it could pass on equal but distinct instances. If both values are null, assertSame still passes, as the old == check did. The service assertion and everything else in the test stay the same, and nothing outside this test needs to change.